The binding class generated for the skill_item layout is named SkillItemBinding2, which breaks the usual rule that the class name follows the layout stem. Because of this, the mapper carries comments warning people to search for the odd name, and the skill adapter has to import it under an alias. I want this binding to have the conventional SkillItemBinding name, like every other layout, so that code and searches find it where they expect.

Right now the mapper imports SkillItemBinding2. In the LAYOUT_SKILLITEM branch it builds that class when the tag equals "layout/skill_item_0", and it throws IllegalArgumentException for any other tag. Two comments explain that the name differs from the layout stem. I can't tell why the suffix exists. Whatever the reason, it costs something elsewhere: the adapter imports SkillItemBinding2 as SkillItemBinding to hide it. One option is to keep the class and add more aliases, but that just spreads the workaround further. Renaming the class to SkillItemBinding fixes the root cause. After that, the comments in the mapper are no longer true, so I will delete them rather than reword them.

The change itself is small. Update the import, construct SkillItemBinding in the switch case, drop the two comments, and change the adapter to import SkillItemBinding directly with no alias. The layoutCodes registration for R.layout.skill_item and the tag check stay exactly the same. The generated class file also has to be renamed, and I still need to check that nothing else in the project refers to SkillItemBinding2, including the BR or layout tag setup. A test should inflate skill_item through the mapper and assert that it returns a SkillItemBinding, and also confirm that an invalid tag still throws with the "The tag for skill_item is invalid" message.